Adjust values on shapes cannot be set through the public interface. Callers who reach them through IAdjustValueCollection get back IAdjustValue objects, and those offer nothing to write a raw value or an angle in degrees. Callers need both setters on the interface so they can change shape adjustments without depending on internal classes.

AdjustValue today extends BaseElement but does not implement IAdjustValue. Its raw value is set with setMilliseconds. setMinutes takes a float, multiplies it by 60000, rounds to even and stores the result through setMilliseconds. Now the collection interface extends ICollection<IAdjustValue> and has get_Item, and IAdjustValue declares setRawValue(long) and setAngleValue(float). So the concrete class must implement the interface, or what the collection hands back cannot be used.

I add the two setters as final methods that forward to the existing ones. setRawValue calls setMilliseconds, and setAngleValue calls setMinutes, because the 60000-per-unit scaling for an angle in 60000ths of a degree is the same. This avoids a second rounding path. The collection implementation probably needs a look to confirm that get_Item returns AdjustValue instances. A test should check that setAngleValue(1.5f) stores 90000, that setRawValue stores its argument unchanged, and that values set through the interface match what the existing setters produce.